Several call-handling helper classes in the app have names made only of their outer class and a number, such as NativeCalls$2 and NativeCalls$3. The names say nothing about what the classes do, which makes the WebRTC call code hard to follow. Each should get a name that states its role, and every reference and comment should follow, with call behaviour unchanged.

CallbackRunnable holds an int mode and three untyped slots and switches on the mode. Cases 6 to 8 cast the first slot to NativeCalls$2 and call runIceStateChange, runIceCandidate or runDataChannel, passing a NativeCalls.State and the WebRTC object the event delivered. Case 9 casts to NativeCalls$3 and calls runUpdateProbe with a DataChannel. NativeCalls$2 implements PeerConnection.Observer and NativeCalls$3 implements DataChannel.Observer for the probe channel, so I name them CallPeerObserver and ProbeChannelObserver. NativeCalls$1, the SdpObserver, becomes CallSdpObserver, and NativeCalls$5, the heartbeat Runnable, becomes CallTicker. I could nest them inside NativeCalls instead, but they already live in their own files with package access and take NativeCalls as a field. Keeping them top-level means only names change, with no change to visibility or constructors.

Renaming a class means renaming its file and constructor. The casts in CallbackRunnable have to follow, and so do the owner fields in NativeStateTask and NativeCallbackTask. The header comment's mention of NativeApi$1 becomes a plain description as NativeApi's scoped executor. The mode numbers and argument order stay as they are, so existing callers that build these runnables keep working once the type names resolve. A search for any remaining dollar-sign class names still needs doing. A test should check that modes 6 to 9 each reach the right method with the right arguments, and that a clean build still compiles.